Mining stone while holding the bronze pickaxe doesn't count as a proper harvest, so the player gets no drop even though the pickaxe is meant for stone. A bronze pickaxe should harvest stone the way the Mega Fist does, while a bare hand still should not.

The test in WorldTest already pins down that MEGA_FIST reports itself correct for both stone (f_50069_) and planks (f_50705_), and that canHarvestBlock on stone is true for a player holding it and false for an empty hand. Nothing covers BRONZE_PICKAXE. Judging by the request, a player holding it probably fails canHarvestBlock on stone. The likely cause is that the pickaxe's tier or tool-type tag doesn't meet stone's requirement, or it lacks a correct-tool check like the one MEGA_FIST has through m_8096_. I still need to look at how BRONZE_PICKAXE is defined in NewSummerModItems, and fix it there rather than special-casing stone in the harvest check.

The test should assert that canHarvestBlock on stone, through the same holding helper, is true with the bronze pickaxe, and keep the bare-hand assertion so the fix can't make stone harvestable by any hand. The test name should be extended to mention the pickaxe.